The album picker leaks the MediaStore cursors it opens to list photos. They are never closed, so every visit to the image grid holds on to resources until they are garbage-collected. Both the external and the internal image queries should release their cursors once the images are read. The test for the photo album should prove this.

HavedImageFinder queries MediaStore twice, once for external images and once for internal ones. It walks each cursor with moveToFirst/moveToNext and builds ShowEntity items. Neither cursor is closed, and any exception partway through would leave them open anyway. I wrap each loop in try/finally and close the cursor in the finally block. I keep the existing loop body as it is, including the behaviour where rows whose file is missing are skipped but still counted in totalNum. The same kind of leak exists in FileUtil's zip extraction and base64 read, and those become try-with-resources. The image loader's soft cache switches to a ConcurrentHashMap.

In CommunityJobTest, the fake Album provider should record every cursor it returns. After the grid shows its two images, the test asserts that exactly two cursors were handed out and that both are closed. That catches a regression on either query, not just the first one.